After the app lock is switched off in settings, the lock screen can still appear when the user returns to the app, because a lock that was already marked as due is never dropped. Turning the lock off should stop it from showing. If the lock is turned on again later, it should wait its own delay rather than firing at once.

Right now requestAppLockAuth opens AppLockActivity, with request code 95, when isSecondaryAuthEnabled is true or when the "is_app_locked" preference in EncryptedAppPreferences is set. That preference is probably the lock-due marker that shouldLockApp sets. Once the user turns the lock off, isSecondaryAuthEnabled is false, but the stale "is_app_locked" value still sends them to the lock screen. Nothing in this path clears the marker either, so it would also fire straight away if the lock were re-enabled later. The lock screen still has one real job when the lock is off: finishing a sign-out that was started from it. So I check isErrorLogOut() on the preferences in place of the raw "is_app_locked" read. When neither condition holds, I call setAppLocked(false) so the due marker is dropped.

I need to confirm that isErrorLogOut() on EncryptedAppPreferences reflects a pending sign-out. I also need to check that setAppLocked(false) is the right way to clear the marker shouldLockApp set. The test should turn the switch off through the settings screen, answer the confirmation, and check that the switch is unchecked. It should then stay away for two minutes and assert that no lock is requested.